The Observer-based request helpers in TtdUserHomeModel, refreshInvestorByIdNew and its findIdentificationInfo counterpart, no longer build against the current shared model and response-handling code. Callers also want to trigger an investor refresh without supplying an Observer. The model should compile again, accept a missing observer for the refresh, and keep delivering UserInfo and UserIdentification results unchanged.

Both helpers call processHttpRequestForResult with a bare HttpEntityFun() and rely on Kotlin to infer its two type parameters from the observer and the service call. Elsewhere in this change the shared code moves too: named cls arguments to provideInvestorService are dropped, and the view-model LiveData types switch from Extension<X?> to Extension<X>. That suggests the base model's signatures changed, and inference probably no longer settles on the entity type. Once I make refreshInvestorByIdNew's observer an Observer<UserInfo>?, nothing non-null is left to infer from.

Rather than adding casts or typing the observer in some roundabout way, I will name the types directly: HttpEntityFun<UserInfo, Any> and HttpEntityFun<UserIdentification, Any>. That states the intent and doesn't depend on inference. I still need to check that processHttpRequestForResult takes a nullable observer and simply skips delivery when it is null; otherwise passing null would fail at runtime. A test should confirm the file compiles, that a null observer does not crash, and that a non-null observer still gets the typed entity.